When a downloaded file is re-saved from the record list after its status is checked, the saved record gets an empty type. Later views can then no longer tell a photo from a video, or show the right detail screen and duration. The record's original type should be kept.

In ItemClickListener, the branches that handle itemUrl.get(3) equal to "0" and equal to "1" both call adapter.saveRecord(file, itemUrl, "", ""). The last argument ends up blank, and that looks like the record's type slot. Other code reads the stored list by position. DetailClickListener uses itemRec.get(3) to pick VideoDetailActivity, and RecordAdapter reads duration from index 5. So a blank value here probably corrupts the record's layout or meaning. The fix is to pass (String) itemUrl.get(3) so the existing type carries through. I prefer this to hard-coding "0" or "1" per branch, because the value is already in hand and the code stays symmetric.

The other branches, such as "2", still need a look to confirm they behave the same way. A test should save a record from each branch and check that index 3 is unchanged afterward.